Logger2's one-letter methods (a, e, d) are hard to read at call sites, and nobody can tell what each one does without opening the logger. Call sites should use descriptive method names for always-on logging, error logging and debug logging, so logging intent is clear everywhere Logger2 is used.

In KeyValueStore, the table-creation path logs the MySQL-style statement through Logger2.a before executing the index SQL, and the two cursor reads call Logger2.e in their catch blocks before the finally closes the cursor. The same cryptic calls appear across the codebase: a for unconditional messages, e for exceptions, d for debug output, some with format arguments. The names carry no meaning, so readers have to guess.

I'm switching callers to logAlways, error and debug with the same arguments, including the varargs format forms used in other classes. Behaviour should not change. The same statement is still only logged, the index SQL still runs, and the lookup still falls back to null on failure. Logger2 itself needs the renamed methods, and I still need to check for any remaining one-letter callers so nothing breaks at compile time. A test only needs to confirm that the calls compile and reach the same output levels as before.